The test helper in AppTestCase that starts a local HttpServer to serve a JSON answer sends its response with a bare numeric status code. This magic number is harder to read and flagged by code-quality checks. The status code should use a named constant instead, with behaviour unchanged.

AppTestCase builds a loopback HttpServer bound to an ephemeral port. Its root context writes the UTF-8 bytes of a given JSON string and calls sendResponseHeaders with the literal 200 and the answer length. The literal works, but it is a magic number. The goal is probably to clear a static-analysis warning and make the intent plain, and the other files in the same sweep likely do the same kind of cleanup.

The JDK already has a named constant, HttpURLConnection.HTTP_OK, so I'll use it instead of defining a local one. That means importing java.net.HttpURLConnection next to the other java.net imports. The value is still 200, and the length argument and the write/close sequence stay as they are. Nothing changes at runtime, so no new test is needed. The existing tests that use this fake server already cover it, and they just have to keep passing.